The request-header helper class does not build. It refers to OkHttp and Kotlin standard-library types through names that resolve to nothing, such as an import of `x_2` from okhttp3 and `d_2` from kotlin.text, and calls like `request.j().t()`. It also calls project helpers by names that no longer match the utility classes: the hex conversion, CPLC lookup, access-token lookup and hashing calls. Every outgoing request needs these headers: timestamp, signature, CPLC, token and the relay-server signature. The class should compile against the real library and project APIs, and the header values and signing should stay as they are.

Today the class imports `okhttp3.x_2` and `kotlin.text.d_2`. It types the request parameter of `addSign`, `initHeader` and `initHeaderForRelayServer` as `x_2`, and gets the query through `request.j().t()`. When building the relay-server signature it encodes the string with `d_2.b`. None of these names is clear to me, and none matches anything OkHttp or the Kotlin stdlib exposes. The intent is plain from context, though. The parameter is an OkHttp `Request`. The chain reads the request's URL as a `java.net.URI` so that `getQuery()` can be applied. The charset is the one used for signing, and for that UTF-8 is the sensible reading. Another task encodes its TLV protocol version with `Charsets.UTF_8`, so I'll match that.

The project calls need fixing too. Other Kotlin tasks are moving to `ByteUtils.toHex`, `HashUtil`, `getOrCreateInstance` and `hasNetworkConnection`. `bytesToHex` should become `toHex`, called through `Companion` because this file is Java. `HashUtil.Companion.hash` becomes `digest`. `ConfigUtil.Companion.getCplc()` becomes `ConfigUtil.ConfigHelper.getCplc()`. The account call becomes `AccountManager.Companion.getOrCreateInstance().getToken()`. I still need to check that `ConfigHelper` really is the holder exposing `getCplc` to Java, that `AccountManager` has `getOrCreateInstance` on its companion, and that `getToken` returns the same access token `getAccessToken` used to. A different value would quietly change the X_TOKEN header.

I'm keeping this a pure rename. The signing string, the empty-query fallback in `addSign`, the header keys and the hex encoding of the hash all stay the same. I could reach the URI another way, for example by building it from the URL string, but `url().uri()` is the direct equivalent and handles encoding the same way, so the query used for signing stays identical. One thing to watch: `getQuery()` returns the decoded query, and it returns null when there is none. The `TextUtils.isEmpty` guard already covers the null case. The callers of the two public methods, `initHeader` and `initHeaderForRelayServer`, should already pass an OkHttp `Request`, so I expect no caller changes, though the interceptors are worth a glance.

A test should pin the output. For a fixed request with and without a query, and a fixed timestamp, nonce and appId, the `sign` header of `initHeaderForRelayServer` should equal the hex of the hash of the UTF-8 bytes. A non-ASCII character in the signing string would catch a wrong charset. `initHeader` should carry the CPLC hex and the token from the account manager.